Before migrating the background-image settings, the app needs to remember how the member had chosen their background. It should default to "undecided" when nothing is stored. Callers without an Android context at hand, such as non-UI helpers, also need a simple way to open the app's shared preferences.

Right now CurvesSharedPref holds the Background preferences only as several image ids, such as BeforeFlareBgId and BeforeFlagBgId. Nothing records which selection mode the member used before the migration. I'm adding an Int property, beforeBgFlag, next to the existing accessors. Like them, it is backed by getInt/setInt on PrefName.Background, under a new PrefKey.BeforeBgFlag. It defaults to 0, meaning "undecided". That way a fresh install and a missing value read the same, and migration code can treat 0 as "not yet decided". The key object also has to be declared in the PrefKey sealed class.

I'm also adding a no-arg secondary constructor that delegates to CurvesApplication.instance, so callers don't have to pass a context. This relies on instance being a Kotlin property. ApiClient moves from getInstance() to instance and from getAccessToken() to accessToken accordingly, and other call sites probably need the same check. A test should show that a fresh pref reads 0 and that a written value round-trips.